FirmwareDialogClickListener and other listeners still refer to resource IDs through the R$id class rather than the usual R.id nested-class form. Resource references should follow the standard Android convention, so the code reads normally and stays consistent with how resources are accessed elsewhere.

Right now FirmwareDialogClickListener imports com.galnomex.solarstart.R$id and passes R$id.subfragment_container as the container when it builds the BackStackRecord that shows FirmwareDownloadFragment. The dollar-sign name is unusual for Java source. The idiomatic way to reach generated resource IDs is to import the R class and use its nested id class, which is what the rest of the project should use. InstallationClickListener has the same pattern for its transaction's container ID, so both change together. Other listeners probably do as well and still need a look.

The fix is limited to the import and the reference. Switching to R and R.id.subfragment_container should leave the transaction unchanged: the same container ID, the reordering flag, addToBackStack(null) and the commit call. I am not adding a constant or helper. The project should still compile, and a check that FirmwareDownloadFragment still lands in subfragment_container when the dialog button is pressed would confirm nothing regressed.